When LTSA runs from inline source while the input file is still at its default value, it reports "Infile [...] has been overridden from source" as an error, even though the user set no infile. The LTSA command line also gets an empty output-file argument when no output file is given. Both should stop: the warning should appear only for an infile the user actually chose, and an unset output file should not be passed.

When source is supplied, the LTSA runner adds the override message to getErrors() whenever getInputFile() is non-null and non-empty. The input file probably starts as a default name, so this check fires on almost every source-based run and produces an error the user never caused. I plan to also require that getInputFile() differs from DEFAULT_INFILE. Only a real user choice then triggers the message. The Prism runner has the same check and gets the same guard, so the two runners behave alike.

In command building, outfile is always added after infile. If it is an empty string, LTSA receives a blank positional argument. I will add outfile only when its length is greater than zero. This assumes outfile is never null at that point, which I still need to check. Tests should cover three cases. A source run with the default infile gives no override error. A source run with a custom infile still gives the error. A run with no outfile omits it from commandList while check and infile stay in place.